In the club review list, cards get recycled. When a rating's author cannot be looked up, the card keeps whatever the last rating on that card showed, so the previous reviewer's name and comment appear next to someone else's review. This misleads readers about who said what. A rating whose author is unknown should still show its own date, score and comment. It should show no reviewer name, and tapping its avatar or name should open no profile. Nothing from an earlier review may remain on the card.

Right now `onBindItemAt` in `ClubReviewAdapter` resolves the author with `getPlayerByUserId(item.userId)` and returns at once if that is null. The comment says such ratings are "left unbound". With a RecyclerView, unbound does not mean empty. A `DetailCardBinding` that last showed Ann's rating keeps her name in `caption`. It also keeps her comment in `content` and her avatar and click listeners. So an unresolvable rating shown on a reused card looks like Ann wrote it. The early return is the whole cause.

I could clear a few fields before returning, but that means keeping a second list of every view the binder touches, and it still hides the rating's own date, score and comment. I prefer to drop the early return and bind every field, with the player treated as nullable. `caption.text` becomes `player?.name`, which clears to empty. The avatar and caption listeners are still replaced, so old listeners are overwritten, but they only call `openPlayerProfileFromAvatar` or `openPlayerProfileFromName` when the player is non-null. Then `label1`, `label2` and the rest of the rating are bound as usual. I still need to check that `avatar.bindPlayer` takes a null player and resets the image rather than failing. `content` is probably filled from the rating's comment later in the same method, so a rating with no comment should leave it empty. I should confirm that it is set and not skipped.

The test should copy the recycling case directly. Set up a `ClubReviewListActivity`, cache Ann through `FeedManager.instance.cachePlayer`, and make one rating by Ann with a comment and one by an uncached user with no comment. Bind both through the same card from `createBinding`. Then assert that `caption` and `content` are empty. Before the fix that test would still show "Ann" and "Fast greens". After the fix both should be empty.